The merchant screen's listeners and handlers live in separate classes but need MerchantActivity's private state: the merchant, header view, page index and sort type. Today they cannot reach it, so those classes don't compile. They need a way to read and update that state.

MerchantActivity keeps merchant, headerView, pageIndex and sortType as private fields. External classes such as MerchantRefreshListener and MerchantDetailHandler already call MerchantActivity.nextPageIndex, setPageIndex, getSortType and setMerchant, and those accessors do not exist yet. I'll add static accessors that take the activity as a parameter, matching the call shape those classes use. The same pattern is going into MerchantCollectionActivity, QuanziFragment and ShopcartFragment. Instance getters would also work, as SearchActivity partly does, but the existing call sites use the static form.

The semantics matter. nextPageIndex returns the old value before incrementing, because it is a post-increment. The setters return the value they assign. The refresh listener also has to switch from loadGoodsBySort to activity.loadGoods, and the detail handler to activity.initData. Those methods probably need to be non-private, which is worth checking. A test should confirm that load-more advances pageIndex by one, refresh resets it to 1, and setMerchant stores the response's merchant.